Many Robolectric tests sign in a guest by repeating the same steps. Each one starts the test backend, registers a guest through the login API, then writes the user id and session into PreferenceManager. That copy-pasted block is noisy and easy to get slightly wrong. Tests should be able to get a signed-in guest user in one step from the shared test backend.

Right now ScripturesPreviewActivityTest calls TestBackend.get(), then calls ServiceFactory's login API userRegister with the guest arguments ("2", "zh_HK"). It takes the User from the result and stores its id and session with putLoginUserId and putLoginSession. The same block appears in UserPostInfoActivityTest, WebActivityTest, NotificationActivityTest and CollectFootMarkActivityTest. PracticeAlarmActivityTest and PracticeFragmentTest each have their own private guest() helper that wraps IOException in IllegalStateException. I'm moving this into one static method on TestBackend, signInGuest(). It starts the backend as get() does, registers the guest, stores the id and session, and returns the User. TestBackend is the shared test fixture every one of these tests already uses, so the helper belongs there.

In this file the test then uses the returned guest directly. It drops the ServiceFactory import but keeps the PreferenceManager pm local, which later code probably still uses. The helper has to make sure the backend is running before it registers. It should also rethrow IOException unchecked so the tests that declare no throws clause still compile. CollectFootMarkActivityTest still sets pm.putLoginUserType(1) itself, so the helper must not set the user type. Because each test's assertions stay the same, those existing tests are what confirm the helper matches the old behaviour.